The membership management screen no longer fits the rest of the app. The shared base activity and its sibling screens now use descriptive names for their hooks, loading and error states and request lifecycle. This screen still refers to unclear one-letter classes and methods from the tab, recycler-view, status-bar and utility libraries, and to the old order-user list adapter. It should build against the current base activity and libraries and read like the other screens. Behaviour must not change: sorting tabs and their toggles, the filter highlight, the full-list load, tapping a member to open details, and retry after failure.

The screen overrides the base activity's hooks under names that no longer match the siblings I am updating alongside it: readIntentArgs, initImmersionBar, initListeners and onReload. In loadOrders it calls setLoading, hideLoading, hideLoadingOnFailure and composes with lifecycleTransformer, and the title-bar log uses logTag. The other activities now use initParams, setStatusBar, initListener, onRetry, setNetworkState, hideState, showErrorState, requestTransformer and className. Those are the names I align to here. Library calls are just as opaque: f.a(this).a(true, 0.2f).a() for the status bar, i.a and j.a for sizing and toasts, d.c as the item-click interface, a_2 for tab entities and dividers.

I am renaming in place rather than adding adapter shims or keeping the old names through thin forwarding methods. The sibling screens use the real API names directly, and a shim would only keep the unclear names alive. I am also not restructuring the screen. Each call maps one to one. ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() replaces the status-bar chain. SizeUtils.dp2px(10.0f) replaces i.a, ToastUtils.showShort replaces j.a, and LogUtils.e replaces f.b. RecyclerArrayAdapter.OnItemClickListener replaces d.c, and CustomTabEntity is the list type for tabEntities. The list adapter becomes MembershipManagementAdapter, and the recycler wiring becomes setOnItemClickListener, clear, addAll and getAllData.

The order of the mappings is where I could quietly break things. The tab listener has two callbacks, and a must become onTabSelect and b onTabReselect. If I swap them, a fresh tap would flip the toggle, and a repeat tap would reset all toggles. On the divider, a(false) maps to setDrawLastItem and b(false) to setDrawHeaderFooter, both still false. actRecyclerView.a becomes addItemDecoration. In onItemClick the position still indexes the adapter's full data list, now through getAllData, so the data-position assumption stays.

Some behaviour that looks odd stays as it is. loadOrders passes false to the state setter, whereas ChooseBankCardActivity and ShouRuShuJuActivity pass true; I keep false. The request still asks for page 1 with size 2000. The adapter is still created only on the first success, and each load clears before adding. On failure the error state is shown and the message is toasted. isSwipeEnabled probably no longer overrides anything in the base class, so I drop its @Override but keep the method returning false. Whether anything still reads it needs a look.

Outside this file, the base activity has to declare the hooks and fields under the new names. MembershipManagementAdapter has to exist and extend RecyclerArrayAdapter over OrderUserDto, exposing user_id on each item. The other activities in the same sweep, including ChooseMsgTemplateActivity, get the same treatment. Anything still referencing OrderUserAdapter needs checking before that name can go.

The first test is that the project compiles with the renamed overrides actually overriding. A stale name would fail to compile under its @Override rather than override anything. On a device, selecting a tab should reset the toggles and reload. Reselecting the same tab should flip between its two query types. Tapping a row should open the details screen with the right user_id. A failed request should show the error view and toast, and retry should call loadOrders again.